The lesson field in TvPlaylistLessonQuerySelections is built with its argument but never tied to the query's $id variable, so the compiled selection carries no value for it. Normalized cache keys and lookups for the lesson can therefore go wrong. The argument should resolve from $id.

Right now lessonSelections builds the lesson field with CompiledArgument.Builder(CourseQScope.lessonArgument).build() and never sets a value on it. The compiled argument therefore has no variable behind it. Anything that reads field arguments from the compiled selections, probably the normalized cache when it computes field keys, cannot tell one lesson id from another. The fix is to bind the argument to the query's variable with .value(CompiledVariable("id")) and add the import. The doc comment also has to change, because it still says the argument list comes from a helper.

The same unbound-argument pattern appears in several sibling selection objects: MemoCardsLessonProgress binds lessonId, PracticeCenterFull and ExamSimulatorLanding bind id, PlaylistFastTrackLesson binds input, and there are others. I'm fixing them together. In each case the variable name has to match the operation's declared variable, and for this query I still need to confirm that it declares $id. A test should build the TV playlist lesson query with two different ids and check that the cache keeps separate lesson records with the right argument values.